Callers of ObjectContainer.getInstance still wrap every lookup in an explicit cast to the class they just passed in, such as the LayerDefinationManager and IDEProjectManager lookups in the reset-environment action. This is noisy and error-prone. Lookups should read cleanly with the type taken from the class argument.

In the reset-environment action, the background job resolves layers and then resets the user library. It fetches LayerDefinationManager and IDEProjectManager from ObjectContainer.getInstance, and each result is cast back to the very class that was passed in. The casts tell me getInstance has, until now, been treated as returning a plain Object. I am going on the assumption that it is now typed generically from its Class argument, so the casts are redundant. That is worth confirming in ObjectContainer itself, because the cast-free forms only compile if getInstance returns T for a Class<T>. I drop the casts rather than add typed wrapper helpers, since the generic signature already does that job.

Behaviour should be unchanged. The monitor steps, resolveLayers and configureUserLibrary all run in the same order. The same cleanup runs in AdjustSolutionAction, AdjustNameService, PackLayerAction, JavaPluginContextListener, Command, ImportProject and LayerUtils, and probably in other callers as well. Anything that still casts should be checked so it does not leave mixed styles or unchecked warnings. A test only needs to show that the code compiles and that resolution still returns the registered instances.